The cast helper now asks its host application for the selected subtitle, caption details for devices that want them, and a support contact. The main app doesn't answer these, so cast devices can't get the current subtitle. It should answer all of them.

DCastApplication implements CastPlayerListener and already answers queries like the thumbnail cookie. getInstallSource returns the support address. The listener contract probably grew subtitle, caption and support-email methods, and the app has to implement them. The selected subtitle lives in currentSubtitle. getSubtitle returns its URL, or null when nothing is selected. getCurrentSubtitle simply delegates to it, so the two can't drift apart. Caption and servlet-path requests go to SubtitleServlet, so devices get the subtitle as that servlet serves it. I still need to check how it handles a null URL. getSupportEmail reuses getInstallSource rather than copying the string.

The test harness needs changes too. AppUnderTest.leave should clear CastSessionManager's static instance through reflection, so one test class's cast session doesn't serve the next class's application. Because of that, leave, and every @AfterClass that calls it, now declares throws Exception. TestCastApp should register with AppLogger in its constructor, as DCastApplication does, because Robolectric builds the manifest's receivers before onCreate. Tests should pin down three things: null when no subtitle is selected, the URL once one is, and the support address.